The info classes for constellations, festivals and solar terms store their speech and phonetic fields under names that sit one column off from their data. For example, dateDesText actually holds the intro. This makes the screens hard to read and easy to wire wrongly. Each field's name should match the column it comes from. What users see and hear should stay the same.

Today ConstellationInfo builds dateDesText and dateDesPhonetic from the intro column, introText and introPhonetic from story, and storyText and storyPhonetic from astro. The constellation screen then puts dateDes* on item2, intro* on item3 and story* on item4. The output is probably right, but only because two misnomers cancel out, and the class's own doc comment has to explain the shift. FestivalInfo and SolarTermInfo follow the same pattern: dateDes* holds intro, and SolarTermInfo's intro* holds feature. I could just fix the comments, but the misleading names would still invite mistakes, so I'll rename the fields instead.

I'll rename each Text/Phonetic pair after its source column: intro, story and astro for constellations, intro and feature for solar terms, intro for festivals. Then I'll update the three activities so that each row reads the same underlying column as before. The raw dateDes and fMatch values stay untouched. Any other users of the old field names still need checking. A test should confirm that each row's description and spoken string still come from the same column as before.